When a message is deleted in the messages sheet, the hide is held back so the user can undo it. If the sheet is closed while that undo window is still open, the hide is never sent and the message comes back later. Closing the sheet should commit any pending hide.

Deleting a message in MessagesSheet holds it as pending. There is pendingDeleteMsgId plus pendingDeleteMsg, an undo toast flag and an undoJob, and appState.hideMessage probably only runs when that job finishes. If the sheet leaves composition first, the job's coroutine is probably cancelled with the composition scope, so the hide is never sent to the server. I want the hide committed on teardown. A DisposableEffect keyed on Unit, whose onDispose calls appState.hideMessage for pendingDeleteMsgId.value when it is set, runs exactly when the sheet goes away. That is simpler than changing how undoJob is launched or moving pending state into AppState.

On edge cases: after an undo, or after a normal expiry that already hid the message, the id should probably be cleared so dispose does not send a second hide. I still need to check that both paths reset pendingDeleteMsgId. A test should close the sheet during the undo window and assert that hideMessage is called exactly once, and that it is not called after an undo.